In the device list, a progress bar sometimes goes missing on tiles that should show one. An RGB V2 tile hides its bar, and once its row is recycled for another device, that device's bar stays hidden. Every non-RGB-V2 tile should show its bar reliably as the list scrolls.

refreshProgressBar in DeviceAdapter casts the view to a ProgressBar and stores the device in its tag for touch handling. It then sets progress from the device's raw state or brightness, cast to int. For RGB V2 tiles it hides the bar, but no path ever makes it visible again. Because ArrayAdapter reuses row views, a row that last showed an RGB V2 tile keeps its bar hidden when it is bound to an RF or Epsnet device. That looks like a missing control.

The fix is to reset visibility to View.VISIBLE at the top, right after setting the tag. The RGB V2 branch then hides it again where needed. I prefer resetting first over adding setVisibility calls to every branch: each later branch stays unaware of visibility, and any branch added later is covered. I'll note this in the method comment. The fallthrough cast to EpsnetDevice stays as it is.

A test should bind an RGB V2 device and then an RF device to the same view, and check that the bar is visible with the RF state as its progress.